The group chat adapter no longer lines up with the helpers it uses. The chat holder, the URL and avatar utilities, the spy model, the data filter and the user-config lookups now expose different member names, and the adapter still calls the old ones. Other screens, such as recent contacts and the add-member list, are moving to the same names. The adapter needs to build against the current helpers again. Group chat rows should look and behave exactly as before: avatars, links, the spy caption, and the report and block long-press items.

Right now the adapter binds the broadcast chat rows through a `GroupChatBroadHolder`. On both the incoming and outgoing paths it calls `setChatModel`, uses `bubbleView` for the avatar and click target, and runs `linkifyUrls` on `linkText`. Avatars are sized through `UrlUtils.getSizedUrl(..., "_100_100")`. The spy time row formats `getCaption()` from the spy model into a localized string. The long-press menu hides entries 1006 and 1007 based on `ImDataFilterImpl.isFilteredSender`. Entry 1007 is only offered when `UserConfigs.isSelf` says the message is not from the current user. Those members have moved, so this file cannot compile until its call sites follow.

The fix is mechanical. The broadcast holder now exposes `setMessage`, `imageView` and `text`, so both bind paths switch to those names. The incoming path keeps its tag, long-click listener and profile-opening click listener. The outgoing path keeps its status visibility, click listener and own-avatar display. Every sized avatar call goes through `UrlUtils.resizeImageUrl` with the same `"_100_100"` suffix. That covers the incoming holder path, `loadAvatar`, and the later holder that uses `avatarView5`. The recent-contacts and add-member adapters already use `resizeImageUrl` for their own avatars. The spy caption getter is now `getC()`. The name is unclear, but it is what the model offers, and the format string resource stays the same.

I'm keeping call sites and not adding shims. I could leave wrappers named `getSizedUrl` or `isSelf` in the helper classes, but other adapters are already on the new names. Two sets of names for the same behaviour would only invite drift. The holder at the `avatarView5` site still uses `setChatModel`. It is a different holder class, so I leave it alone and only change its URL helper.

Two replacements need care because they are not plain renames. First, `isSelf(msgWith)` becomes `UserConfigs.getUserId().equals(msgWith)`. If `getUserId()` can return null before login or after logout, this throws, where the old helper probably did not. I need to check what `getUserId` returns in those states, or flip the comparison so `msgWith` is the receiver. That only moves the null question, though. Second, `isFilteredSender` becomes `acceptSender`, and the call site keeps its `!`. A method called "accept" sounds like the opposite of "is filtered". If it really returns true for senders that pass the filter, keeping the negation would invert when report and block appear. I have to read `acceptSender`'s contract before settling that condition, not assume it is a drop-in.

Beyond this file, the holder class, `UrlUtils`, `ImDataFilterImpl`, `UserConfigs` and the spy model must actually have these members. Any other adapters still on the old names, probably elsewhere in chat and feed code, need the same sweep or the build stays broken. `getAvatarUrl`, `bindLongClickMenu` and `setStatusVisibility` are untouched here and should keep working as they are.

For tests, I want to pin three things. The avatar URL built for the incoming and `loadAvatar` paths should end in the same `"_100_100"` form as before. The spy row should show the caption text inside the same formatted string. The long-press menu should be checked for a message from the current user, from another user, and from a sender the filter treats specially, so that 1006 and 1007 appear or disappear exactly as they did with `isFilteredSender` and `isSelf`. A case with no logged-in user id would show whether the new equality check can crash.